In the news feed, a post's photo thumbnails and the album cell do nothing when tapped. A parent who sees a post with photos cannot look at them full screen, and the album cell does not lead to the albums screen, so the albums, their photo grids and the download actions are out of reach from the feed. Tapping either of a post's two preview photos should open that photo full screen. Tapping the album cell should open the albums screen. Both should behave as the rest of the app already does.

Today `PostHolder.bind` fills `b.imageView` and `b.imageView2` with the first two attachments through `loadAttachment`, but only when the post is not a folder. It shows the "+N" count and the photo or file summary, and attaches no click handling anywhere. `AlbumHolder` loads the first attachment into `b.roundedImageView` and sets the counts and author line, but `b.album` has no listener either. Nothing in these holders leads anywhere, which is the whole gap.

For the post photos I want to reuse the existing `ImageViewerActivity`, passing the picture's address as a "url" extra. The address is the awkward part. An `Attachment` either carries `attached` together with `prefix_url`, or it is a media attachment whose address is only learned when it is resolved, and that probably lands in `mediaattachmentUrl` keyed by id. So `openPhoto` uses `prefix_url + attached` when `attached` is non-empty, and otherwise looks the id up in `mediaattachmentUrl`. If neither is known yet, it simply returns and the tap does nothing, which beats opening an empty viewer. I attach the listener per index with `files.getOrNull(i)`, so a post with one photo, or none, has nothing to open on the missing slot. The listener is set even for folders, where the image views are not loaded. That probably stays harmless given how the layout hides them, but it needs a look.

For the album cell, the simplest correct move is to start `AlbumActivity` from the view's context. It fetches its own gallery news, so nothing needs passing along.

Downstream, the albums flow ends in a download that opens the saved file with `ACTION_VIEW` from a context that may not be an activity, so `FileDownloader` needs `FLAG_ACTIVITY_NEW_TASK`. The test base has to put public folders under external storage and clear `DefaultHolder.mediaattachmentUrl` between tests, so addresses from an earlier server don't leak in. A test should click the album cell of a seeded feed and check that `AlbumActivity` starts and requests gallery news for the user. It should then open an album's grid, view a photo, download it and check that a PNG lands in Download and gets opened.